Several Robolectric walk tests open a chat from the signed-in home's chat log in the same way. They find the row, tap it until an activity is started, build a ChatActivity from that intent, and sometimes idle the looper. The copies have drifted: some idle the looper and some do not. One shared way to open a chat row is wanted, so that every test gets a ready ChatActivity the same way.

In the `conversation` helper, `until` repeatedly scans the laid-out RecyclerViews in the `ChatLogFragment`. For each list it finds the TextView whose text ends with `text`, climbs to the list's direct child, clicks it, and returns `shadowOf(home).nextStartedActivity`. Then it builds the ChatActivity with `Robolectric.buildActivity(...).setup()` and idles. The tap happens inside a `forEach`, so it can click a row in every matching list. HomeSocketTest, ChatFunctionMenuWalkTest, HomeMenuWalkTest and InternalLineWalkTest each repeat this pattern with small differences.

I'll route all of them through `ChatWalk.openChatRow`. It takes a lambda that only locates the row, and the helper does the tapping, retrying and building. So here I turn the `forEach` into `firstNotNullOfOrNull`, which returns the row view, or null so the locator can be retried. I keep the trailing `idle()` because this test relied on it. Unused Robolectric and ChatActivity imports go away in the other files. The walk tests themselves stay the check: they should still open the chat that was found by user id, row text, or "Crew".